When a saved workout set points at an exercise that no longer exists, exporting program results gets stuck. After tapping the sync button on the export screen, the button stays disabled and the user can neither retry nor leave cleanly. The export should finish or fail gracefully in that case: the button becomes usable again, and no share or send activity is launched.

The export screen probably disables `sync_button` while it builds the CSV in the background. It also probably looks up each set's exercise by its id. A set whose exercise id (here "999") matches no exercise probably throws or returns null partway through, so the code that re-enables the button never runs. The existing test in this class covers only the happy path, where a valid set produces a three-line CSV whose second line is the "Upper body"/"Push-ups" row. The fix belongs in the export code, which still needs a look. I want the button re-enabled on every exit path rather than a special case that skips orphaned sets. Skipping would hide the broken data, and the user should at least get their control back.

The test saves a `WorkoutVo` with program id "1" and an unknown exercise, opens the export menu, and waits until `ExportProgramResultsFragment` is resumed. It then clicks sync, waits for the button to be enabled again, and asserts that `getNextStartedActivity` is null. That pins down two things: no half-built file is offered for sharing, and the UI recovers.